In the specialist list, a row for a specialist with no tag (a null or empty tag name) can show another specialist's tag letter after scrolling. Rows without a tag should show no tag badge at all, so the list never labels someone wrongly.

Right now convert in HaveMaterialSpecialistAdapter writes the first character of tagName into tv_type only when tagName is non-null and non-empty. Nothing touches tv_type otherwise. A recycled holder therefore keeps whatever letter the last row bound to it had. That is how a tagless specialist ends up with a stale letter. I could set the text to an empty string in the missing-tag path. But then the badge view would still be visible and empty, and it probably has its own background. Hiding it reads better. So at the start of each bind I hide tv_type with setGone(R.id.tv_type, false), then set the letter and make it visible again only when a non-empty name exists. Every path sets the view's state explicitly.

The cases to cover are a null tagName, an empty string, and a normal name, where only name[0] is used. A test should bind a holder with a tagged item and then rebind the same holder with a null tag. It should check that tv_type ends up hidden, that the same holds for an empty tag, and that a tag like "Abc" shows the visible text "A". The other views bound here, such as the avatar and tv_name, are always set from the item, so they don't need this treatment.